Every Robolectric test class in the suite, including the JEE mock test, repeats the same setup. A companion @BeforeClass starts the fake Backend, and an @After calls stopKoin so the next test can start the app's Koin modules again. When this boilerplate is copied and one copy drifts or is forgotten, the suite breaks. One shared place should own this lifecycle, and each test class should just opt in.

Right now MockTestTest, like KoinModulesTest, LayoutsTest, NavigationGraphsTest, DeepLinkTest, WatchTest, HelpTest, RewardsJobsTest and AppSession, declares a companion object whose @BeforeClass @JvmStatic startBackend() calls Backend.start(). Each also has an @After tearDown() that calls stopKoin(). The code is identical in every class. I want an open base class, BackendTest, that holds both hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and runs inherited @After methods, so behaviour should stay the same. A custom Rule would also work, but class-level backend startup is awkward as a rule, and inheritance is the smallest step from what each class already has.

In MockTestTest the org.junit.After, BeforeClass and koin stopKoin imports go away, and com.dalmetec.Backend is swapped for BackendTest. Some classes still use Backend directly; RewardsJobsTest and HelpTest keep that import, and HelpTest keeps its own After import, so I must not remove those blindly. AppSession still needs its companion for main(), so only startBackend leaves it. I need to make sure the base's static hook doesn't clash with a subclass method of the same name. The existing tests are the check: mockTestIsScoredOnTheDeviceWithNegativeMarks and the others must still pass when run together, which shows Koin is still stopped between tests.